When the wedding filter data finishes loading, whether it succeeds, fails or comes from the cache, a listener that registers or unregisters from inside its own callback can crash the app with a concurrent modification error. Listeners should be able to change their registration during notification safely.

WeddingFilterManager keeps a `listeners` collection and notifies it in three places: the request's onFailure, the request's onSuccess after storing `filterModel`, and the cached path, where `filterModel` is non-null and the last load is under 43200000 ms old. Each place iterates `listeners` directly with a for-each. A callback that removes itself, for example a screen unregistering once it has its data, or one that adds another listener, changes the collection mid-iteration. If `listeners` is a plain list, that probably throws ConcurrentModificationException and stops the remaining listeners from being notified.

I'll iterate over a fresh `ArrayList` copy of `listeners` at each of the three sites. That costs little for a small listener set, and it leaves the register and unregister code alone. Swapping the field to a CopyOnWriteArrayList would also work, but it touches the declaration and every mutation site, so I'd need to check those. Copying at the notification sites keeps the change local. One side effect is that a listener removed during a dispatch still gets that round's callback. The null checks stay as they are. A test should have a callback unregister itself inside onSuccess and inside onError, then assert that there is no exception and that every other listener is still notified.